The rule for showing an interstitial after a save should track the application's own lifetime: the first save of a run shows the ad, and later saves show it only once the interval has passed. Today the timing memory lives in static state. It survives when a fresh application object is created in the same process, as happens between Robolectric tests. So the first save of a new run can wrongly be suppressed, and the behaviour cannot be tested reliably.

Right now `shouldShowInterstitial` is a static synchronized method that compares `SystemClock.elapsedRealtime()` against a static `lastInterstitialAt`, which starts at -1. Static fields outlive an `Application` instance whenever the class stays loaded. Under Robolectric each test probably gets a new application and a reset clock, while the old timestamp remains. The stored time can then be later than the new "now". The difference is negative and below `INTERSTITIAL_INTERVAL_MS`, so the check keeps returning false. I'd rather not add a test-only reset hook. I'd make the timestamp an instance field, keep a static `instance` that is set in `onCreate`, and lock on that instance. That way the state is tied to the application and the public static entry point stays unchanged for callers.

One edge case is a call before `onCreate` has run. `instance` would then be null and locking on it would throw. Callers probably all run from activities after startup, but that still needs a look. A test should pin the exact boundary: the first call is true, a call at one millisecond short of the interval is false, the call at exactly the interval is true, and an immediate repeat is false again.